When a player is seen in team deathmatch with coloured names on, the player's tag is refreshed again inside the tag event itself. Seeing another player should produce exactly one coloured tag, with no extra refresh, and ending a round should still work when nobody scored.

The tag listener sets a red or blue tag for members of t1p or t2p. It then calls TagAPI.refreshPlayer on the same player from inside that event. Refreshing while the tag is being computed probably fires the tag event again, which gives extra "sees" output. That is why the nameTagsInTeamColours test checks the two coloured lines with contains and only Carol's line with endsWith, rather than the exact tail. I will drop both refresh calls, since setTag on the event already gives the colour. I will tighten the test so that Bob's red Alice, Alice's blue Bob and Alice's plain Carol must be the exact tail of the output.

In end(), t1 and t2 now come from a ternary on punkte.isEmpty(). I am rewriting this so that an empty map first gets zero entries for "Spetsnaz" and "OpFor", and both scores are then read with plain gets. A round with no kills still reports 0 to 0. The map is cleared right after, so the seeded zeros never remain. The existing comment about unboxing a missing entry still describes the non-empty case.